The chips in the VIP dialog's tips text (configured under deblocking.text_attribute) ignore their configured text colour: every chip's label is drawn white no matter what text_color says. The text also loses the view's anti-aliasing and typeface, so it looks jagged and uses the wrong font. On top of that, a chip's width is measured at the view's text size, not the size it is drawn at. Chip labels should draw in their own configured colour, keep the view's smoothing and typeface, and be sized to match what is drawn.

In the span's draw, after painting the gradient background, the code sets the text colour from mTextColor and then calls paint.reset() so that the gradient shader will not tint the text. But reset wipes everything, including that colour, anti-aliasing and the typeface. It then hard-codes the colour to white. So text_color is dead configuration, and the glyphs come out aliased in the default font. There is also a mismatch in getSize: it measures with whatever text size the incoming paint has, while draw switches to mTextSize when that is positive. A chip with its own size therefore gets a background width that does not fit its label.

The narrow fix is to clear only what breaks the text. That means setShader(null) instead of reset, and dropping the forced white, so the colour already chosen (mTextColor, or the current colour when it is 0) stays in effect. Fake-bold, text size and centre alignment are still set explicitly afterwards. In getSize I'll apply the same mTextSize-or-current rule before measuring and then restore the paint's original size, so I don't leave the caller's paint changed.

The test should configure a chip with text_color "#2196F3" and open the VIP dialog. It takes the ReplacementSpan from tv_tips, then calls getSize and draw with a copy of the view's paint whose typeface is MONOSPACE. Afterwards it asserts that the paint colour equals the configured one, that anti-aliasing is still on, and that the typeface is still MONOSPACE. Checking the paint after draw catches any full reset coming back.